The teacher journal review screen still extends AppCompatActivity directly and checks feedback blankness with Kotlin's StringsKt helper. Other teacher screens, including the periods screen, are moving to the project's own base activity. The review screen should join them so it picks up the behaviour that base provides. Its blank-feedback check should use the project's string utility rather than reaching into the Kotlin standard library from Java. What the screen shows to the user must not change.

Today TeacherJournalReviewActivity extends AppCompatActivity and imports kotlin.text.StringsKt for two checks. The first check handles the DUDI feedback extra. A value that is non-null and not blank is set on tvDudiFeedbackReview with one color. Anything else takes the else branch, which the comment describes as placeholder text with a second color. The second check handles the teacher_feedback extra. Only non-blank saved text is copied into etTeacherFeedback, so a blank value leaves the field's layout content in place.

The need is consistency. The periods activity now extends compat.BaseActivity, so this screen should extend the same class. I use compat.BaseActivity and not base.BaseActivity, which the students screen imports. That choice follows the periods screen, which sits next to this one, but the two base classes still need a look to confirm which is meant. For the string checks I swap StringsKt.isBlank for StringUtils.isBlank from the strings package. I keep the explicit null guard in front of each call. I would rather not rely on the new helper being null-tolerant, and keeping the guard leaves the conditions unchanged in structure.

I need to confirm that StringUtils.isBlank treats whitespace-only strings as blank, the way StringsKt does. If it only checks for empty strings, a note of spaces would show as real feedback. Other classes still using StringsKt or AppCompatActivity need a separate pass. A test should start the activity with null, empty, whitespace-only and real values for both extras. It should assert that the DUDI text view's content and color, and the teacher field's contents, are unchanged from today.